The shared rendering helper class is named `ase`, a name that says nothing about what it holds: null-safe emptiness checks, clamping, positive modulo and number-to-string conversion. Call sites across the chart layers are hard to read and search. The class should have a descriptive name that every caller uses consistently.

The helper class in the businessgraphics rendering package is called `ase`. It is unclear what that name means. Callers all over chartlib use it: `ase.isEmpty` for label format modes, `ase.bound` for clamping bar coordinates, `ase.pmod` for vector label angles, and `ase.ltoa` in the axis formatter. In VBar, the clamp keeps a y coordinate within one pixel of the plot, with the 3D depth added to the upper limit, and readers have to open the helper to learn that `bound` is a plain clamp. I am renaming the class to `Util` rather than wrapping it in a new facade. Keeping both names would leave two spellings for the same calls.

This is a rename only. The arguments and behaviour of each call stay as they are, so VBar changes just its import and the one `bound` call. Every other importer must move too: HBar, Layer, ScatterLayer, the polar layers, LabelElement and Formatter, and probably more files. The whole project needs to compile afterwards, with no references to the old name left. The existing tests for clamping and label modes should keep passing unchanged.